The store checkout screen no longer matches the renamed cart item and order history models: it reads item titles and purchase dates through old field names. The session request and the formatted quantity labels need to use the current fields again so checkout works.

Today, StoreCheckoutViewModel builds each OrderItem from the cart item's title, quantity, rounded price, reference, id and category. It maps recent orders into OrderHistory using purchaseDate. The quantity label passes title to formatItemQuantity. The models appear to have moved to new names: name instead of title, and orderDate instead of purchaseDate. The address view model is being moved to id and getCartState() in the same way, so these call sites need updating.

I am switching to the new names rather than adding aliases on the models. The other files are converging on the new vocabulary too. I also plan to pass the item's image into OrderItem's fifth position instead of its id. I still need to confirm that this slot expects an image. Order, rounding and category stay as they are. A test should check that the session request carries the name, image and orderDate values. It should also check that the formatted title uses the name.